Several dialogs in the app make their window background transparent with a bare `0` literal. A reader has to know that colour 0 means fully transparent to follow the code. The intent should be obvious at the call site in every dialog, including the week picker, and the visible behaviour must not change.

Right now `WeekPickerDialog` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` straight after `setContentView`. The same pattern appears in `OptionsDialog`, `OptionsDialog2`, `IssueMenuDialog`, `ConfirmDialog2`, `MessageDialog`, `RemarkDialog` and `InputDialog`. `InputDialog` even needs a comment to explain that colour 0 is fully transparent. The code works, but the magic number hides the intent. I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` has the value 0, so nothing changes at runtime. I'll also reword the comment in `InputDialog` so it no longer talks about colour 0.

I could move this call into `BaseDialog`. But the subclasses differ in when they call `setContentView` and how they handle cancelable settings, and centralising the call would mean checking every constructor path. I'll keep each change local and mechanical instead. No test can tell the two versions apart. A quick visual check that the dialogs still have no window frame is enough.